This dispatcher no longer builds against the current code. BasicActivity now takes a type parameter and exposes its binding as a property, and ConstraintTrackingWorker is imported from the workimpl package. The "you may like" reset to the first page (case 13) and the feed preload (case 15) should behave exactly as before.

In case 13 the code declares the activity as a raw BasicActivity and calls getBinding() on it. Case 15 calls getBinding() on a PlayFeedFragment. BasicActivity is now generic, so Kotlin rejects the bare type. Binding access probably goes through a Kotlin property, so the getter-style call no longer resolves either. I will use BasicActivity<*>. Here I only read the binding and cast it to ActivityYouMayLikeBinding, so a star projection is enough and I don't need the concrete type argument. I will read .binding in both places. Adding a getBinding() method back to the base classes would be another way. I'd rather not do that, because the other dispatcher's case 25 already moves to page.binding, and the usages should stay consistent.

The ConstraintTrackingWorker import also moves from androidx.work.impl.workers to workimpl.ConstraintTrackingWorker. Case 16's cast needs to resolve against that class. The casts still throw if the wrong object or binding type comes in, just as before. Tests should check three things: case 13 sets the pager to item 0 with smoothScroll false, case 15 passes the pager's currentItem to preloadVideos, and case 16 still accepts the worker.